The register screen and several other login and password-reset screens colour the code label and style buttons through ContextCompat methods with unclear single-letter names, which are not part of the library's public API. These screens should use the standard colour and drawable lookups so they build and their text-driven styling works.

In RegisterActivity's onTextChanged, a number that passes logCaller turns tvCode zhu_se and makes it clickable only while codeSendable is true, so editing during the countdown does not reopen sending. A failing number makes it unclickable and regent_gray. That logic is fine. The problem is the colour lookup: it goes through ContextCompat.c, a name that is not in the public ContextCompat API, so this probably does not compile against the real library. I will switch to ContextCompat.getColor rather than getResources().getColor, which is deprecated and ignores the theme on newer platforms.

The same pattern appears in ForgetCodeWatcher (c for colours) and in ForgetButtonStateWatcher, ForgetButtonStateWatcherB and LoginInputWatcher (a for drawables, which become getDrawable). Other files probably still need a look for leftover calls. The resources and clickability rules stay as they are. A test should check both colours on valid and invalid input, and that tvCode stays unclickable while codeSendable is false.